Downloading the family's photos on the home screen has to fetch the photo list before anything else, and that fetch is retried when it fails. Nothing checks what happens when every attempt fails, for example while the phone is offline. The download must then stop after three retries and report the network error to whoever is watching its progress. It must not report success or hang. A test is needed that pins this down, so the home screen can reliably tell the user the download failed instead of acting as though the photos arrived.

`HareImageUseCaseImpl.downloadHareImage` receives the list of `HareImageDownloadInfo`, the `LastHareDownloadTime`, an observer of progress values (`Double`), an int and a nullable argument. Its first network step is `getSatueiList` on `HareImageRepository`, which uses a token from `LoginUseCase.getToken`. When that call fails it is retried. What the caller sees after the final failed attempt is the part I need to pin down. A regression there could hand the observer success, or nothing at all, and the home screen would never tell the user the download failed.

I want to drive the use case directly instead of going through the dialog. The project's `fake` helper lets me build the repository so that every `getSatueiList` call increments a counter and returns `Single.error` with an `IOException("offline")`. The login use case returns a fixed token, and the remaining constructor arguments get empty fakes. The application context comes from `RuntimeEnvironment.getApplication()`. A plain `TestObserver<Double>` stands in for the progress listener, so I can assert on its terminal event. The test lives in `HomeActivityTest` because home is where this download starts.

Timing is the awkward part. The retries probably wait on the computation scheduler, and they likely do other work on new threads and deliver results on the Android main thread. Sleeping in the test would be slow and flaky. So I route the computation scheduler to a `TestScheduler`, and new-thread and main-thread work to `Schedulers.trampoline()`. Then `advanceTimeBy(10, SECONDS)` fires every delay due within those ten seconds synchronously. I still need to check the real retry delays to confirm that together they fit within those ten seconds. If they don't, the count would come up short and the test would fail for the wrong reason.

The assertions are that `requests` equals 4, meaning the first attempt plus three retries, and that the observer ends with an `IOException`. The count catches both too few retries and an unbounded retry loop. The error assertion catches a path that swallows the failure and completes. Both the `RxJavaPlugins` and `RxAndroidPlugins` hooks have to be reset in a `finally` block. If they leaked, later tests in the same Robolectric run would inherit a frozen computation clock and a trampolined main thread.

Besides the imports for RxJava, the test schedulers, `TimeUnit`, `IOException`, the hare-image model and repository types, the `fake` helper, `HareImageUseCaseImpl`, `LoginUseCase` and `RuntimeEnvironment`, nothing else in this test class has to change. I pass `UpdateType.EXISTS_UPDATE` and a default `LastHareDownloadTime` because they are probably the simplest inputs that make the use case attempt the fetch. That assumption is worth checking against the use case's branching.